When I leave the dining screen and come back, or the activity is recreated, the list comes up blank even though the dining rows were already loaded. Leaving while the first load is still running can also leave only part of the locations behind, and they are never reloaded. Returning to the screen should always show the full set of dining locations, whether the earlier load finished or was cut short.

The fragment only queries the database while diningLocations is empty. Otherwise it does nothing, because the list is meant to be reused. But the adapter is attached to mainListView only in GetDiningTask.onPostExecute. So when the list already holds rows, the list view in the current activity never gets an adapter and stays blank. I'll add an else branch that builds a new DiningArrayAdapter from the current context and diningLocations and sets it on mainListView. I'm not reusing the old adapter instance, because it probably holds the previous activity's context.

The second problem is that doInBackground adds each row straight into diningLocations from the worker thread. If the task is cancelled partway, for example because the user leaves, those partial rows stay in the list. The next visit then sees a non-empty list, skips the query, and shows incomplete data. The same writes also touch a list the UI thread may be reading. So I'll collect the rows into a list owned by the task and add them to diningLocations only in onPostExecute, just before the adapter is attached and its isEmpty check runs. A cancelled load never reaches onPostExecute, so diningLocations stays empty and the next visit reloads from scratch.

A test should pin three things down. Coming back after a finished load shows the rows without querying again. Cancelling mid-load and then returning triggers a fresh full load with no duplicate rows. An empty table still shows the no-data dialog.